Pictures don't load through the app's Glide image loader. A sent picture in the picture preview screen and a video's first frame in the video preview screen should both be decoded from their local files and shown at their own aspect ratio. Clearing Glide's memory cache should also work on the main thread.

The image loader builds each Glide request from calls with unclear single-letter names: Glide.b(context).a(url).h().a(imageView), a sized variant that uses a(width, height), and Glide.a(context).h() to clear the cache. VideoPreviewActivity does the same through an unclear g_2 class. These names probably don't match the public Glide API the app builds against, so loading never happens as intended. I'll write each chain in Glide's own terms. b becomes with, a(url) becomes load, and the final a(imageView) becomes into. The sized a(width, height) becomes override, and h() on a request becomes dontAnimate, so the image is set directly. The cache call becomes get(context).clearMemory(). I'm keeping the structure as it is: the zero-width-or-height branch, the identical loadImageWithFallback, and the Looper main-thread guard with its AppLog.error message. Inventing a new wrapper would only add another layer to get wrong.

VideoPreviewActivity needs the same treatment. Its import should become Glide, and its chain should use with, load on the File, placeholder and into. Other callers of these names probably need a look too. A test should open both preview screens with real PNG files of known sizes. It should then check that each displayed drawable keeps the file's width-to-height ratio.